The login screen has its server endpoints, for push-token registration and for login, written as full URL strings right where the requests are built. Other screens do the same. Changing the API host or a path means hunting through activities and hoping no copy is missed. Endpoint addresses should be defined in one shared place so every screen uses the same definition.

Right now LoginActivity builds two Volley requests with literal URLs. The push registration call posts seq and token to a hard-coded push/reg address, and the login call posts id and pw to a hard-coded login address. Other activities repeat the pattern, and some of them (the join calls, for example) use the very same address string. A host change has to be made in every copy, and a copy that gets missed keeps quietly using the old one.

I'll point both requests at named constants on a shared API class in the network package, PUSH_REG and LOGIN, and add the import. Each constant must hold exactly the current string, so request behaviour does not change. The tags ("push_reg", "login"), the params and setShouldCache(false) all stay as they are. The other screens move over at the same time, including the goods detail base URL that gets the index appended, so that base constant needs to keep its trailing slash. A simple test can assert that each constant equals the URL it replaces.